The adjust-class list page can't be opened by route path the way other pages can. Callers elsewhere, such as the adjust-class success page or web hand-offs, have to build an explicit Intent to reach it. It should be reachable through the app's router at a stable path, like the trans-class pages.

Today AdjustClassListActivity is a plain GSBaseOrdinaryActivity with no route registration. Navigating to it needs a direct class reference. Other screens in this module are being registered with ARouter paths under "/main/…", so this list page should follow suit. I'm adding a Route annotation with path "/main/adjustClassList" and importing the annotation. I'm not adding a separate launcher helper, because the annotation lets the ARouter processor register the activity for path-based navigation. Whoever routes here still has to pass extras such as Constants.EXTR_ORDER_ITEM_COUNT, which the success page passes and this page reads. I should check that the path doesn't collide with an existing route in the group.

While I'm here, I'm tightening pageName() to return a non-null String, since it always returns a literal. This matches the same cleanup on AdjustClassSuccessActivity. A test should confirm that navigating by "/main/adjustClassList" opens this activity. It should also confirm the tab extra is still honoured.